When the main screen is rebuilt, for example after a rotation, a failed BLE link is not handled by the live screen alone. The user should see the reconnect-error toast exactly once, the voltage reading should reset to "--", and scanning should start again.

The current test starts the main screen and fails the link right away, so only one MainActivity ever listens. That hides a problem: the link's connection callbacks are probably registered per activity instance and never removed. After a rotation the destroyed screen may still hear the disconnect and show its own toast, or only the stale screen handles it. A related case is a destroyed device-search screen that keeps hearing the link it has left to the main screen. I want only the current screen to react, so listeners need to be detached when their screen goes away rather than being guarded case by case.

I recreate the main screen, idle, and take the new instance from main.get(). I then reset ShadowToast so no earlier toasts count. After a status-133 disconnect the test must see the conn_err_reconn toast with a shown count of exactly 1, "--" in item_v, and an empty BmsDevice.macAddress.